In group mode, copying a row leaves the copy with no totals until it is opened. If the original is then deleted, validation of the list goes wrong for the copy. Clearing the list page also leaves the old candidatures' files in temp, so they get saved into the file again. After the open candidature is dropped, the frame should also go back to the list pages. Copies should carry their totals, and clearing should leave only the entries that are still listed.

Today on_copy_row inserts null into fmeMain.totais at n+1. The later fill-in in fmeFrame turns nulls into an empty CBGrupo_Total, so a copy that was never opened validates as if it had no investment. Once the original is deleted, nothing holds the real totals. The copy's data is identical to the source at that moment, so I reuse the source's totals element. The test should pin that down with assertSame. I also reword the fmeFrame comment, since copies no longer start without totals. Sharing the object looks fine, probably, because opening a row replaces its element through setElementAt rather than changing it in place.

CBTabela_Grupo inherits clear() as it is. That empties the rows but leaves each entry and its ".xml" in temp, and saving then zips them back in. I override clear() so it calls fmeMain.delete on both names for every row before super.clear(). In the branch where the open candidature is dropped (entrada nulled, n_grupo -1), I also reconfigure the frame with CBData.cfg_grupo, so it returns to the list pages. A test should copy a row, delete the original, save, reopen and validate. It should then clear, add one row, save, and check that the zip holds just two entries, one being the new entry's xml.